The agent listing screen tracks its paging position in a field misspelled `psgeIndex`. Similar typos such as `obaintData` exist in the enterprise and park chooser screens. These misspellings make the paging code harder to read, search and maintain. The names should be spelled correctly, with no change to how paging or loading behaves.

In this activity, `psgeIndex` is the next page to request. `housingData` resets it to 1 when `what == 1` and puts it into the GetAgentHouse URL as `PageIndex`. It is incremented after every parsed response, even when the page is empty or short. The name is clearly a typo for "page". Anyone grepping for page state will miss it, and it sits oddly beside the `PageIndex` query parameter. I'm renaming it to `pageIndex` everywhere it appears: the field, the reset, the URL concatenation, the increment, and the comment that mentions it. I'm deliberately not touching the increment-on-every-response behaviour, because this is a pure rename.

The chooser activities share the same kind of typo in `obaintData`, so I'm fixing those call sites together with this file. The field appears to be package-private, so I still need to check that nothing else in the package refers to `psgeIndex`. A test should only confirm that refresh still requests page 1 and that load-more still advances the page. The built URL should come out exactly as before.